The revenue report's JSON adapter, and its sibling report adapters, do not line up with the rest of the mediation module. They refer to a network type, a time class and a set of JSON error helpers that differ from what the report models and the other adapters use, so the reporting code does not build or behave consistently. The report adapters should all use the project's real connection-type and time classes and Moshi's standard error reporting. That keeps revenue, impression and refill reports parsing and failing in the same way, so reporting keeps working.

Report_RevenueJsonAdapter builds a Report.Revenue from JSON. It uses a connectionTypeAdapter typed on NetworkType2 and a timeAdapter on a Time imported from timeutil. Every required-field failure goes through fully qualified jsonutil.JsonErrors calls: unexpectedNull when a required key holds an explicit null, and missingProperty once the object ends without the key. The defaults-constructor lookup also passes jsonutil.JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Only the jsonutil names do not match what the neighbouring adapters use. Report_Impression_ClickedJsonAdapter already imports com.squareup.moshi.internal.Util, and the others are moving to the common Time and to NetworkType.

The cause is simple drift. This adapter points at a NetworkType2 and a timeutil package that its neighbours also use, and a jsonutil helper object that the rest of the reporting code does not share. Moshi's own Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same arguments used here: property name, JSON name, reader. So I will use those directly and not keep a separate helper alive. The same goes for the MoshiAdapters wrapper in the failed and refill adapters. Plain moshi.adapter(type, emptySet(), name) already does the job, which is why those siblings are changing in step.

The type swap matters beyond compiling. getDeclaredConstructor is called with an exact list of parameter classes: String three times, the connection type, AdNetwork.Name, String, Time, String, AdRevenue, DeviceTimeInfo, PrivacySettings, a primitive Int, and the marker. If NetworkType or Time here does not match the types Report.Revenue declares, the lookup fails at runtime, not at compile time. I still need to confirm that Report.Revenue declares its connection type as ir.tapsell.mediation.NetworkType and its latency and time as ir.tapsell.utils.common.Time. The marker class must also be the one the Kotlin compiler puts into the synthetic constructor, which Util.DEFAULT_CONSTRUCTOR_MARKER is meant to supply.

The behaviour around the changes stays as it is. The mask starts with bit 10 set, and reading privacySettings clears it with 0xfffffbff. If the mask equals 0xfffffbff after reading, the primary constructor is called directly with privacySettings cast to PrivacySettings. Otherwise the cached reflective constructor fills the default. adNetwork and subNetwork stay nullable and accept an explicit null. The connectionType errors keep reporting both "connectionType" and the JSON key "connection". I am only swapping which helper builds the exception, not the names passed in.

Beyond this file, the failed, refill and clicked impression adapters need the same swap of NetworkType and the common Time. Those two also drop MoshiAdapters. The further files changing with this probably include the models and any Moshi registration that still names NetworkType2. After that I will search the module for leftover references to NetworkType2, timeutil, time.Time, jsonutil and MoshiAdapters, so nothing half-migrated remains.

A test should deserialize a full revenue report and check every field, including connection mapped from "connection". It should parse one without privacySettings, to exercise the reflective constructor path, and confirm the default appears. It should also parse one with privacySettings present, to cover the direct path. For failures, an explicit null on a required field such as requestId, and an omitted required key such as connection, should each throw JsonDataException. Those messages should name both the property and the JSON key. Null or absent adNetwork and subNetwork should decode without error. A round trip through toJson should give back an equal object.